The Didomi consent manager no longer matches the code around it. The holder for a pending consent choice now exposes a plain `handler` property typed as `ConsentAction`. The app environment exposes its Didomi API key as a property. Exceptions are logged through `Logger`. The event listener's scope parameter has a different name. The user flow can carry a null. The consent UI callbacks are now required. The manager should build and behave as before: a choice saved early is applied once to the next user, failures are logged and never thrown, and nothing runs when no user is known.

Today the manager collects `userFlow` and skips emissions whose `userId` equals `currentUserId`. For a new id it works out whether consent is forced and calls `setUser`. After that it takes any choice saved through `saveUserConsent` from `CallbackHolder`, applies it (agree to all, disagree to all, or custom purposes and vendors), and clears it. Every exception in that block is logged and swallowed, so the collection keeps running. The SDK initialization path reads the API key from `appInfos`, and `showConsentUi` turns null callbacks into no-ops before storing them in `pendingParameters`.

Several of those calls no longer line up with their targets. `CallbackHolder.handler` is now a Kotlin `var` of type `ConsentAction?`. The manager uses Java-style `getHandler()` and `setHandler(...)` calls, which Kotlin code cannot make on a Kotlin property. The fix is to read and assign `handler` directly. The `when` over `ConsentAction.AgreeToAll`, `DisagreeToAll` and `Custom` already fits the sealed class, and `Custom` takes `purposes` and `vendors` maps as before. In `saveUserConsent` I assign each branch straight to the property. The Customize branch still captures `currentUserStatus.purposes` and `vendors` at call time.

The other mismatches are mechanical. The listener's constructor parameter is now named `coroutineScope`, so the named argument has to follow. Logging goes through `Logger.logException(e)` rather than an extension on the exception, in both the collection block and the initialize catch. The API key is reached as `appInfos.environment.didomiApiKey`. I still need to check that `environment` and `didomiApiKey` really are properties on that type. The `showConsentUi` parameters become non-null function types, so the `?: {}` fallbacks and the comment about null callbacks go. The interface this overrides probably changed the same way, and I need to confirm that, along with any callers that pass null, because they will now fail to compile.

The user flow needs care. The manager reads `user.userId` inside `filter`. If `userFlow` is typed with a nullable element, that read does not compile, and a null user has no meaningful id anyway. I add `filterNotNull()` ahead of the id comparison. I do this here rather than relying on upstream filtering, because the manager's own flow type is what decides whether the `filter` lambda compiles.

One consequence I accept: a null emission does not touch `currentUserId`. If the same user comes back after a null, the id check still skips them. A saved choice then waits until a different id arrives. That matches today's rule of calling `setUser` only when the id changes.

Tests should pin down five things:
- `saveUserConsent` with Accept, Decline and Customize leaves the matching `ConsentAction` in `CallbackHolder.handler`, and Customize carries the purposes and vendors current at that moment.
- After a new user id arrives, the stored action is applied and `handler` is back to null.
- Null emissions and repeated ids do not call `setUser`.
- An exception inside the collection is logged and the next emission is still processed.
- The callbacks given to `showConsentUi` are the same instances stored in `pendingParameters`.